On the transformer result page, the order amount (shown as "¥" followed by the number) should appear entirely in the warning color. Today the last character of the amount stays in the default text color, so the figure looks inconsistently styled.

The method builds a string of "¥" plus FundStringUtil.formatPlain of the order amount. It wraps that in a SpannableString and sets a ForegroundColorSpan using R.color.warning. The span runs from 0 to text.length() - 1. Span end offsets in Android are exclusive, so the final character falls outside the span and is never colored. The INCLUSIVE_INCLUSIVE flag does not change this: it only affects text inserted later at the span's edges, not which existing characters are covered.

The fix is to end the span at text.length() so it covers the whole string, which matches the comment's intent. I could also move the end to a different index, but the comment says the whole "¥"-prefixed amount is colored, so the full length is right. Because the string always has the "¥" prefix, it is never empty and the range stays valid. A test should confirm that the ForegroundColorSpan's end equals the string length, for example for a single-digit amount where the whole number is currently left uncolored.